The request-building and result-reporting code in the loaders is confusing to read. In the parse loader, the second value passed back to the callback is named `url` even though it probably carries a type, not an address. Across the loaders the request builder has inconsistent names, and one of them shadows the `request` field. We want clear, consistent names with no change in behaviour.

In the parse loader, `onResult` and `notifyResult` take `(playUrl, url)`, and `onResult` passes both to `notifyResult` on the UI thread, which passes them to `callback.onValue`. The second argument looks like a type, so calling it `url` misleads readers. It may also be confused with the `url` that gets encoded into the request path, which is probably a field. The request builder there is called `tgRequest`, which is unclear. In the search loader it is `request`. In the detail loader it is also `request`, and it shadows the `request` field that the same method reads for `getMatchKey` and `getPlayUrl`. A comment there admits the shadowing, and the field is needed again in `onSuccess`. That is a trap for anyone editing the method. I prefer renaming to adding more comments. I will rename the parameter to `type` in both `onResult` and `notifyResult`, and call the `Request.Builder` local `builder` in all three loaders. Then the shadowing and its comment can go.

This is rename-only. The argument order into `callback.onValue` stays the same, as do the URL, the headers, the `get()` call and `FetchMode.NET_RETURN`. Callers of `onResult` pass values by position, so they probably need no edits, but I should still check them. A test should confirm two things. The callback receives the same two values in the same order. Each loader builds a request with the same URL and headers as before.